In the weekly list, a row that first showed a set with no end date and is then rebound to a set that is still free keeps its countdown area hidden, so the free offer shows no timer. When a countdown ends, the coin price may not come back for sets that have not been bought. A tap that lands while the list is being redrawn can crash or open the wrong item. Rows should always reflect their current set, and such taps should do nothing.

In the bind path, when `weeklyBean.getEndTime()` is still ahead of `TimeUtils.getCurrentTimeM()`, the code sets the clock icon, hides `mTvWishTime` and shows `mTvFreeNowTime`. It never makes `mLlTime` itself visible. The row that hides `mLlTime` is probably the one for a set without an end date, so a recycled holder carries that GONE state into the free branch. The fix is to set `mLlTime` to VISIBLE explicitly in that branch. Visibility has to be set on every bind, not only when it changes. In the callback that restores the upload time and writes `getUnitprice()` into `mTvCoinsNum`, which is probably where the timer stops, the coin block is meant to reappear. I set `mLlCoins` from `isBuy(weeklyBean)`: GONE for a bought set and VISIBLE otherwise. A bought set should not suddenly show a price.

Both click listeners read `getAdapterPosition()`, and it returns -1 while an item is being removed or rebound. In the content row the value goes into `itemPosition` but `mWeekList.get(getAdapterPosition())` is still called, so a tap in that window throws. I return early when the position is -1 there. I do the same in the other row type, which reuses `itemPosition` for the lookup and `goWish`. A test should bind a row to a set with no end date and check that `ll_time` is GONE. It should then give that set an end time a day ahead and call `notifyDataSetChanged`. A click on `card_view` before the next layout should open nothing, and after that `ll_time` and `tv_free_now_time` should both be VISIBLE.